Each field of an MWz message can currently be carried over only by copying from an existing MWz. The Builder has no way to set an individual field fluently. Code that wants to create an MWz from scratch, or change a few fields of a copy, has no clean path. The same gap exists across the other message builders. MWz's Builder should let callers set each field and chain the calls before build().

Today MWz.Builder has a copy constructor that takes an existing MWz and assigns each field straight across: id, title, content, imgs, time, isReply, replyContent, replyTime, userId, userName, userImg, doctorId, doctorName, doctorImg, doctorSex, doctorPosition, doctorCate, state, userSex and userAccount. Beyond that it has only build(), which passes the builder to the MWz constructor. There is no per-field setter, so a caller can't populate a builder piece by piece. I'm adding one chainable method per field, named after the field, with the same type. String fields take String and the numeric flags and sexes take Integer. Each method assigns the field and returns this. Direct assignment matches how the copy constructor treats these scalar fields. MWz has no list field, so the copyOf handling that some other builders use isn't needed here.

I'm applying the same shape to the sibling message builders so they stay consistent. Null arguments are simply stored; whatever the MWz constructor does with nulls is unchanged. A test should build an MWz using only the setters and check that every field comes through. It should also confirm that a setter called after the copy constructor overrides only its own field and leaves the others as copied.